The bottom tab layout reads its selected and unselected icon arrays from the XML attributes by hard-coded positions 0 and 1. If the styleable's attribute order changes, the layout silently picks up the wrong icons or the defaults. The custom attributes should map reliably to their icon arrays.

Right now the constructor obtains the styled attributes for BottonLinearLayout and calls getResourceId with the literal indices 0 and 1. It assumes the first entry in the styleable is the selected-icon array and the second is the unselected one, falling back to tab_icon_selected_res and tab_icon_unselected_res. Nothing ties those numbers to the declared attributes. The generated R.styleable index constants follow the order in which the attributes are resolved, and that order probably need not match the order they are written in. Adding or reordering attributes would also shift the positions, and then the layout would read the wrong attribute without any error.

The fix is to use the generated R.styleable.BottonLinearLayout_tab_icon_selected and R.styleable.BottonLinearLayout_tab_icon_unselected constants instead of the literals. The defaults and the recycle call stay the same, so a layout with neither attribute set behaves as before. I still need to confirm the attribute declarations use exactly those names. The stale comment about indices 0 and 1 should be reworded too. A test should inflate the layout with each attribute set on its own and check that each icon array lands in the correct field.